When a resident reserves a Party Room slot from the Reservations tab, the confirmation step does not reliably book the slot they picked. The confirmation should show the chosen day with the slot's time range, and the reservation sent to the backend should start at that slot's time on that day, in the property's time zone rather than the phone's. Residents whose phones are set to another zone, or who book near day boundaries, can end up with a reservation at the wrong hour or on the wrong date. The end-to-end slot booking should cover this.

Today `reservingAShownSlotGoesToTheConfirmation` stops at the hand-off. It signs in, opens the Reservations tab from the resident host, reserves a shown slot, and checks only the intent that leads to `ReservationConfirmationActivity`: the `RESERVATION_SLOT_ID` extra and a `totalPrice` of 25.0. Nothing checks what the confirmation screen shows, or what reaches the backend when the resident confirms. A slot could be carried over correctly by id and price and still be booked at the wrong moment.

The booking needs a full timestamp, but a slot is a time of day. It only becomes an instant once it is placed on the chosen day in some zone. My guess is that the confirmation or its booking call builds `timefrom` from the slot time alone, or in the device's default zone, instead of combining the selected date with the slot's hours in the property's zone. I still need to trace how the confirmation gets the date and how the request body is built, and fix it there. Reformatting in the test would only hide the problem. I also want to confirm where the property's zone is read from. The test writes `property_timezone` into the `loginData` preferences, so the app side has to read that value.

To pin the behaviour down, the test sets the property zone to America/Chicago before the host activity starts. It then opens the confirmation from the captured intent and checks that `tvDate` ends with ", 10:00 AM - 12:00 PM". Next it ticks `cbTerms`, taps `btnReserve`, and waits for the second item in the backend's `reservations`. The check is that its `timefrom`, read in Chicago time, equals today at 10:00. Comparing in the property zone, not as a raw UTC string, keeps the assertion tied to what the resident sees.

One edge case to watch is that the test uses `LocalDate.now()` in the JVM's default zone for "today". If the app takes "today" in the property zone, the two can differ close to midnight. I should make sure both sides mean the same day, so the test does not turn flaky.